The attachment row holder in the app.ui.list2 package is bound to MultiTypeAdapter. The adapter that actually shows these file attachments in the vote/appeal content list is VoteContentAdapter. The holder needs to hold that adapter so its file actions can reach that adapter's data.

Right now FileAttachmentViewHolder2 keeps a public final MultiTypeAdapter field and takes one in its constructor. That type comes from app.accounts, so the list holder depends on an unrelated adapter. The content list that shows file attachments is driven by VoteContentAdapter, and the remove action for a file row looks up the file's position in that adapter's dataSource. A holder typed to MultiTypeAdapter cannot hand the right adapter to that logic. I will change the field type, the constructor parameter type and the import to VoteContentAdapter. The parameter name multiTypeAdapter is odd now, but it does no harm. The check on the fileFV lookup and the BaseViewHolder parent stay as they are.

Other holders (FileViewHolder, AccountViewHolder, ImageViewHolder, ImageGroupViewHolder, ReceiptViewHolder) are moving onto MultiTypeAdapter at the same time, so only this one goes the other way. Whoever constructs FileAttachmentViewHolder2 must now pass a VoteContentAdapter, and those call sites still need a look. A test should build the holder with a VoteContentAdapter and a view containing fileFV. It should assert that the adapter and fileView fields are set, and that a layout without fileFV still fails the check.